In SplashActivity's startup paths (startAPP and startAPP1), the local boolean that decides whether a stored session is resumed is named emptyToken, yet it is true when a token is present. A comment exists only to warn readers about this. The name should say what the value means, so the login check reads correctly without the warning.

Both startAPP1 and startAPP set a boolean to StringUtil.isNotEmpty(token) and then test it together with role > 0. When both hold, they set the access token to "Basic" plus the token and call setKEY. Otherwise they take the else branch, which the comment in startAPP says sends the user to account login. The variable is called emptyToken, which reads as the opposite of its value. startAPP1 carries a comment saying so, and startAPP does not. A reader of startAPP could easily think the condition is inverted, or "fix" it wrongly. The same kind of misleading name is being cleaned up in other places too, such as stateAndStorage and contentWidth.

I'll rename it to hasToken in both methods. I won't flip the logic to a true isEmpty check with a negation, because a positive name is clearer and keeps the expression the same. The warning comment in startAPP1 goes, since the name now carries that meaning. The comments about role and the login rule stay. Nothing outside these methods uses the local, so no other code changes. Behaviour is unchanged, so any test should just confirm that a non-empty token with a positive role still takes the setAccessToken path, and that a missing token or a role of zero or below still falls through to the else branch.